The community screens refer to view ids through an import alias, `com.galsavo.taptotcn.R.id as ViewIds`. The same activities also use `R.id` for nested lookups, so a single expression can contain both `ViewIds.rlay_no_result` and `R.id.txt_error_display`, and readers have to keep both spellings in mind. A few adapter imports are aliased to names that don't match their classes as well. The goal is for every view id in these activities to be written the same plain `R.id` way. Behaviour, layouts and ids stay exactly as they are, so the code becomes easier to read and search.

Today the assign-admin activity imports `R` directly and also imports `R.id` under the alias `ViewIds`. Most top-level lookups go through the alias: `admin_list`, `approve_list`, `rlay_no_result` and `backBtn`. Nested lookups such as `txt_error_display` already use `R.id`. The clearest case is the error text setup, where one chained `findViewById` call uses both spellings. Both names resolve to the same generated class, so this is purely a readability and searchability problem. Grepping for `R.id.admin_list` misses every usage.

The alias is not the only way to fix the mismatch. I could instead move every `R.id` reference onto `ViewIds`. But `R` is imported regardless, because `R.string` is used for the empty-state text. `R.id` is also the convention Android code normally uses. Dropping the alias and writing `R.id` everywhere removes an import and leaves one spelling. I'm not taking on the repeated `findViewById` calls or switching to view binding here. That would change the structure of these observers and belongs in its own piece of work.

In this file the work is mechanical. I remove the `ViewIds` import, then replace each `ViewIds.x` with `R.id.x`. That covers the observers for the admin and member lists, the back button in `setupLists`, the adapter and layout manager assignments, and the `ViewCompat.setNestedScrollingEnabled` calls. The logic has to stay identical. The admin observer still clears `adminList` before refilling it, still force-unwraps the list with `!!`, and still hides `rlay_no_result` when admins arrive. The member observer still shows the empty state only when `adminList` is empty. I'm deliberately leaving those behaviours alone.

The same alias shows up in sibling activities, and I'll make the same change there. `CommunityAddMembers` also aliases `MemberIconAdapter` as `HorizontalCommunityMemberIconAdapter` and `AddFriendsAdapter` as `KCommunityAddMemberRecyclerAdapter`. Those names hide the real classes, so I'll import them under their own names and update the casts. `CommunityMembersActivity` uses `ViewIds.owner_header` and `ViewIds.owner_item` repeatedly. `CommunityRemoveMembers` passes `ViewIds` ids into `findCachedView`. Other files probably use the alias too, so I'll search the whole project for `as ViewIds` and for `ViewIds.` to catch any I haven't found. I also need to make sure no file used `ViewIds` without importing `R` itself. Removing the alias would break compilation there unless I add the `R` import.

There are a few edge cases. Some files might import a different `R`, such as a library's, and that could make `R.id` resolve to the wrong class. Every file I touch must import `com.galsavo.taptotcn.R`. In this file it does. I'll also look for any local variable or parameter named `R` that could shadow the class, although that is unlikely. Because the ids themselves don't change, layouts and generated code are unaffected.

There is little new behaviour to test. The build itself is the main check: a missed `ViewIds` reference won't compile. Existing UI tests for these screens should still pass. If I add coverage, the most useful checks are these. The assign-admin screen shows `rlay_no_result` with the "no members" text only when both lists are empty. It hides `admin_list` or `approve_list` when the corresponding list is empty. The back button finishes the activity.